When a pending group node comes before a group that finishes at once, the iterator reports that everything is done and drops the pending group's node task. The pending group's tasks must stay queued and the iterator must report that work remains.

In the loop over nodes, each node gets a NodeTask added to outer.tasks. If the node is a group, a GroupTask is also added. hasNext is set to true, then reset to false when that group task finishes right away and is removed. The problem is that hasNext spans the whole loop, not one node. So a later group that finishes resets it and wipes out the true left by an earlier pending group. The same flag also decides whether the current node's own task is checked and removed. That check then runs for the wrong node state too.

I plan to keep a local groupPending for each node and use it for the node-task check. I will OR it into hasNext so that one pending group keeps the overall result true. Resetting hasNext at the start of each node would not work, because it would lose the earlier result.

The test builds a group with two linked children, then an unrelated node, then a group with a single child. It checks that the iterator does not report itself finished. It also checks that exactly two tasks remain, the pending group's NodeTask and its GroupTask, in that order.